The database query code refers to its prepared-query type through an opaque name, h0_2 from f7, and the statement type through i_2 from j7. Anyone reading the DAO callables or the observers cannot tell what these objects are or what API they expose. The code should refer to these types by their real Room and SQLite names, with no change in behaviour, so the persistence layer can be read and maintained.

In QueryCallable the query field, the constructor parameter and the locals in collectRows and call are all typed as h0_2. That name says nothing. Callers build these objects with h0_2.q(count, sql), and that pattern, a bind-argument count plus an SQL string, matches Room's RoomSQLiteQuery.acquire-style factory. So I am retyping everything as androidx.room.RoomSQLiteQuery and keeping the q method name. Renaming the method as well would widen the change and could break callers I haven't checked. The kind dispatch, the field assignments and the cursor handling stay exactly as they are. Only the declared types change.

This type reaches beyond this file. SavedNodeObserver, PublicationLoadContinuation and AgendaSessionDao construct or hold the same query type, so their imports and declarations have to move together with this one or compilation fails. In the same spirit, the statement returned by database.f in SavedNodeWriteCallable becomes SupportSQLiteStatement. The remaining users of f7.h0_2 and j7.i_2 elsewhere in the project still need a search, so that no file mixes the old and new names. A test can do little beyond pinning the existing behaviour. Each kind should still map rows the same way, and the SavedNodeUpdate join query should still return only rows where commitNow is set and isSaved differs.